When the login state changes, the home screen observer currently starts the view model's shop-loading coroutine itself, on the view model's scope. Fetching the shop after a login without registration should be triggered only through the view model's own public operation. The observer should not depend on the view model's coroutine internals.

Right now HomeLoginStateObserver, in the logged-in branch, reads fragment.viewModel. If it is non-null, it calls BuildersKt.launch on ViewModelKt.getViewModelScope(homeFragmentVM) with EmptyCoroutineContext, CoroutineStart.DEFAULT and a HomeFragmentVM$getShopWhenLoginWithoutRegistration$1 continuation object. So the observer builds the coroutine body of a view model method by hand. That body class is an internal detail of the view model, and the observer breaks whenever the view model's method or its lambda changes. The same group of changes also renames several view model members elsewhere (shop, loadState, fetchShop, offers), so HomeFragmentVM is being reshaped anyway.

I'll replace the hand-built launch with a plain call to homeFragmentVM.getShopWhenLoginWithoutRegistration() and drop the import of the lambda class. That call should launch in viewModelScope itself, so the work stays tied to the view model and not to the fragment view. The existing comment in the observer still describes this. I still need to confirm the method is public and non-suspending, and that it launches in viewModelScope. The null check on the view model stays. The other branch, which uses the fragment's lifecycle scope, is untouched. A test should show that a logged-in emission calls the method once, and that a null view model results in no call.